The edit-security-questions screen is out of step with the shared pieces it depends on. The service locator, the analytics logger and the activity callback contract have all been reworked under new names, and this activity still uses the old ones, so it no longer fits the project. I want the screen brought in line with the current service and callback names, and with the current analytics call, in the same way as the dashboard and forgot-password screens. Loading and updating questions, the analytics events, dialog dismissal, retry and network-error handling must all behave exactly as they do today.

Today the activity fetches the account's security questions through the locator's `getSecurityQuestionsApi()`, calling `retrieveAccountSecurityQuestions` to load them and `updateSecurityQuestions` to save them. It logs each load's success or failure through `AnalyticsLogger.logApiResult` under the event name "getAccountSecurityQuestions API". It also implements the shared callback methods: `isEnabled` returns true, `onLoadingChanged` forwards to the presenter's `setLoading`, `onDialogDismissed` calls `finish()`, and `onRetry` calls the presenter's `retry()`. The failure path and `onNetworkError` both show a status dialog and switch loading off by calling `onLoadingChanged(false)`.

This screen needs work because those shared pieces now use different names. The dashboard and forgot-password screens already implement `requiresConnection`, `onRequestFinished`, `onResult` and `onRequestStarted`, and they reach their endpoints through `...Service` accessors such as `getPasswordService` and `getProfileService`. The callback interface this activity implements is probably the same `ActivityCallbacks` contract, so the overrides here have to carry the new names or they stop overriding anything.

I'll rename in place rather than add adapters or keep the old names as aliases, because the sibling activities show the direct rename is the chosen route. Security-question calls now go through `getRegistrationService()`. The analytics calls become `logEventWithStatusDetail`, with the same view, event name and "Success"/"Failure" detail. `isEnabled` becomes `requiresConnection`, still returning true. `onLoadingChanged` becomes `onRequestFinished` and still forwards its boolean to `setLoading`, and the internal calls that pass false follow the rename. `onDialogDismissed` becomes `onResult` and still finishes the activity. `onRetry` becomes `onRequestStarted` and still calls `retry()`.

The names don't match the behaviour well. `onRequestStarted` triggers a retry, and `onRequestFinished` takes a flag that is only ever false here. I'm keeping the bodies exactly as they are rather than guessing at new semantics, because the forgot-password screen pairs these same renamed methods with its old bodies too. The password is still read from the "PasswordTAG" intent extra and may be null, and I'm not touching that. The change still depends on the registration service exposing both security-question methods with the same input types and returning something with the same `enqueue` shape. I need to check that in the locator, along with any other screens that still call the old accessor or logger names.

A test should pin down the following:
- Loading calls `retrieveAccountSecurityQuestions` on the registration service and saving calls `updateSecurityQuestions` there.
- Success and failure each log one event with the unchanged name and the right status detail.
- A failure shows the error dialog and clears the presenter's loading state.
- A network error shows the no-connection dialog and clears loading.
- `onResult` finishes the activity and `onRequestStarted` reaches the presenter's retry.
- `requiresConnection` returns true.